Two takeout-order problems need fixing. First, an order with a coupon but no activities does not list the coupon discount ("优惠券减免") in its detail screen, so the shop owner cannot see why the total is lower. Second, when the history totals screen cannot reach the network, its loading dialog should close and the user should see "网络不给力，请稍后重试" instead of being left waiting.

The order detail screen probably builds its discount rows from the order's activity list and only adds the coupon row inside that path. An order with no activities would then never show "优惠券减免". I need the coupon line to come from the order's coupon data itself, not from the activities loop. For HistoryOrderAct, the totals request's failure path seems to neither dismiss the loading dialog nor tell the user anything. Every error path needs to close the dialog and toast "网络不给力，请稍后重试". A similar dismiss-and-toast pattern is probably wanted for the dispatcher-evaluation picture upload.

For tests in TakeoutOrdersTest, I open the detail for order "80004", which should be fixture data with a coupon and no activities, and wait until the detail shows "优惠券减免". For history, I stop the server before building HistoryOrderAct. Then I wait for the toast and assert with the newly imported assertFalse that ShadowDialog's latest dialog is no longer showing.